The ticket stub overlay no longer lines up with the ticket stub domain module. That module's interactor is now the single `TicketStubAdsInteractor` working in `Duration2` values. The overlay still refers to the older interactor name and the older `Duration` type, so it falls out of step with the factory it calls. It needs to match the current interactor and duration types so the SDK builds and the overlay runs the reworked ad flow.

The overlay types its `ticketStubAdInteractor` constructor parameter as `TicketStubAdsInteractor2`. The default value comes from `TicketStubInteractorFactory.createTicketStubInteractor`. The domain class is now `TicketStubAdsInteractor` again. It runs the whole flow for each streaming state: show, wait the offset, fire impressions, hide after the ad duration, then fire completion beacons. It also takes its durations as `Duration2`. So the declared type should move to `TicketStubAdsInteractor`, and the factory probably returns that type as well, which still needs a look. The `Duration` import also needs to follow the rest of the codebase, which now mostly brings in `com.veltavo.adtech.common.Duration2 as Duration`.

I prefer the alias to renaming every `Duration` use in the file. It keeps the body untouched and matches how the other modules handle the switch. The risk is any place in this file that builds a `Duration` with the old constructor or uses API that only the old type has. Those places need checking against `Duration2`. Other callers of the overlay that pass their own interactor need updating too. A test should check that the overlay builds with the default factory interactor and that the overlay shows and hides as the interactor drives it.